Starting a quiz for several surahs or juz gives the wrong questions. Choosing two surahs returns nothing, because a quiz would have to be in both at once. Choosing a juz leaves that juz out instead of drawing from it. The random-quiz query should return quizzes from any selected surah or any selected juz, so a user's selection on the start screen actually decides what gets asked.

Today quizFetchCoroutine builds the filter for QuranMemorizationQuizzesRandomQuery like this. Each surah id becomes an OR-wrapped surah_number equals. Each juz id in array2 becomes a MemorizationQuizWhereInput that puts its OR-wrapped juz_number equals in the third slot, the NOT slot, with flag 0x1803. All of these then go into the first slot of json2, the AND slot, with 0x1806. So the server gets AND[OR(surah=3), OR(surah=5), NOT(juz=9)]. That asks for quizzes in surah 3 and surah 5 at once and outside juz 9. The query only works for one surah with no juz. The cause is simply the slots the lists are put in.

The fix is to put the juz list into the second slot, the OR slot, and to put the collected list into the OR slot of json2 as well. The trailing flag becomes 0x1805 in both places, in line with the slot that is now filled. What those flag values mean exactly is unclear to me, so I keep them in step with the slot used. The doc comment changes to OR[...] to match.

I keep the single flat list and only swap the combinator. Splitting surahs and juz into separate groups would add structure that nothing needs. One edge case still needs a look: when both arrays are null the OR list is empty. An empty AND matches everything, but an empty OR probably matches nothing, so I need to check how the selection screen reaches this path.

A Robolectric test against the stub server should pin down three cases. Two surahs give quizzes from both. A juz alone gives quizzes only from that juz. A mixed selection gives the union.